When a reader picks "Text view" for an article, the article shows no body text. The issue's layout file holds each article's text as block elements, but the layout reader never reads them. The text view should show the article's text as the layout file gives it, starting with its first block.

Today LayoutParser handles the issue, pages, page, article and region elements. Each region becomes part of an article's Page through Page.PageParser, and the end of the pages element hands the pages to the repository. The block elements under an article are never read, so currentArticle.blocks stays empty for anything loaded from a layout file. The text view then has nothing to show. The fix is a listener for the text of each block child of the article element that adds a new ArticleText2 to currentArticle.blocks. Using the end-text-element hook means each paragraph arrives as plain text at the moment its block closes, and blocks keep their document order. The class comment should also say that each block is a paragraph of the article's text.

I still need to check that currentArticle is always set by the time a block closes. It should be, because blocks sit inside the article element. I also need to check that getTitleBlock reads from blocks, because the test depends on that. The test should open the second article's text view and assert that the first child of articleText shows getTitleBlock().text.